The ad component crashes in two situations. One is tapping an ad link that no installed app can open. The other is laying out the view without a page id attribute. Neither should take the app down. A tap on an unopenable link should just do nothing, and a component with no page id should stay empty.

Inside the link-handling callback, the code builds an intent and calls activity.startActivity(intent) with nothing guarding it. When no installed app can resolve the link, Android throws ActivityNotFoundException and the app crashes. In setPageId, the code calls pageId.toString() for logging and pageId.equals(...) before any null check. If the lobi_adPageId attribute is missing, pageId probably arrives as null and those calls throw.

For the link, I'll catch ActivityNotFoundException around startActivity and drop the link silently. The callback still returns true, so the WebView won't try to load it either. Checking with resolveActivity first would also work, but catching the exception is simpler and avoids a race. For the page id, I'll return early on null, so mUrl keeps its default and load() does nothing. The Activity cast stays as it is. Tests should cover a tap on an unhandled link and inflating the view without the attribute, and both should finish without a crash.